The CMS page screen has two problems. Tapping a PDF or other external link crashes the app when no installed app can open it. After a configuration change or process restore, the screen forgets which page and title it was showing. It should fail quietly and keep its page.

When a link in the WebView matches the external-open rule, it leaves the app. The existing comment notes that ".pdf" is matched anywhere in the URL, so links with ".pdf" in the query string also leave. For these links the code builds an ACTION_VIEW intent and calls startActivity with nothing around it. On a device with no handler, that throws ActivityNotFoundException and kills the app. I am catching that exception and logging the URL through DebugLog.d. I am not resolving the intent first, because catching also covers handlers that vanish between a check and the launch.

Separately, pageId and title live only in fields. Those fields are probably set by whoever creates the fragment, and a recreated fragment loses them. I am saving both in onSaveInstanceState and restoring them in onCreate. The restore runs only when the bundle exists and pageId is still null, so values set before onCreate win. The "pageId" and "title" keys need to match on both sides. A test should recreate the fragment and confirm the same page loads. It should also tap a PDF link with no viewer installed and confirm the app does not crash.